The institution list test in the tj.institutions package hand-writes its own pull-up gesture (measure, layout, a stream of touch events) to load the next page. The syyb tests already have a helper that does this. That helper should be usable from other test packages so there is one copy of the gesture, not several drifting ones.

SyybScreens is a package-private final class, and its pullUp(Activity, int) is package-private too. It finds the view by id and measures it at 480 wide and 20000 tall before pulling. Only tests in the syyb package can reach it. InstitutionMapTest lives in com.neusoft.tianjin.function.tj.institutions, so it rebuilt the gesture itself. Its copy measures at 4000 tall, then sends an ACTION_DOWN, ten ACTION_MOVEs going up, and an ACTION_UP. Two copies like this drift apart, as the two heights already do.

The least change is to make the class and pullUp public. Moving the helper into a new shared class would mean touching every syyb caller. After that, InstitutionMapTest can statically import pullUp and pass it its ServiceInstitutionActivity and R.id.listViewContent. The test should still wait for 11 rows, pull, and then wait for 13. That shows the shared gesture loads the next page on this screen as well. The other helpers in SyybScreens can stay package-private until something outside syyb needs them.